The download saver takes its response body as an opaque type named E_2 and reads it through a method called e(). Nobody can tell from the code what it accepts or how it reads. It should take a plain OkHttp response body and use its standard byte-stream accessor, so that this code is readable and consistent with the network layer.

Today FileSaver.saveResponseBody accepts an E_2 and, in both the file-provider branch and the content-resolver branch, passes responseBody.e() into copyStream. The names don't say what the parameter is. Judging by how it is used, it is almost certainly the OkHttp ResponseBody, with e() returning its byte stream. The repository that feeds this saver is moving to Response<ResponseBody>, and the DocumentApi interface declares the same type. That leaves the saver as the odd one out, and callers would have to deal with E_2.

I'll change the import to okhttp3.ResponseBody, change the parameter type, and replace both e() calls with byteStream(). The surrounding logic stays as it is: directory choice, the FileProvider authority requirement, the returned content Uri, and exceptions propagating. A test should check that the bytes from byteStream() end up intact at the returned Uri in each branch. The other call sites that still use E_2 probably need a look so they stay in step.